The marshaller for EnRoute values casts its input twice, once with Class.cast and again with an explicit (EnRoute) cast. The extra cast is noise that compilers and linters flag as redundant. The code should cast once, with no change in behaviour.

In both marshall and toXml, EnRouteMarshaller gets its typed value through EnRoute.class.cast(o) and then wraps that in an explicit (EnRoute) cast. Class<EnRoute>.cast already returns EnRoute, so the outer cast does nothing. It still draws redundant-cast warnings and suggests the generic return type is not trusted. I am dropping the outer cast and keeping Class.cast. Keeping the plain (EnRoute) cast instead would work too, but Class.cast matches what the code already uses, and both throw ClassCastException on a mismatched object, so failure behaviour stays the same. A null o stays null either way.

The other marshallers probably repeat the same double-cast pattern and are worth a look in the same pass. No behaviour changes, so the existing round-trip marshall/unmarshall and toXml tests for EnRoute should keep passing unchanged. If anything, a test could check that a non-EnRoute input still raises ClassCastException.